When the sign sheet cannot parse the transaction details, for example because the "data" argument is missing, the exception is only printed and the sheet stays open in a broken state. The caller never gets a result. Parsing failures should report an error back to the caller and close the sheet.

Inside a coroutine launched from this fragment, the code reads `SignActivity.signedType` and calls `TxDetailParser.parseTransDetail(type, paymentData!!)`. It then fills the views and shows the password view. A null `paymentData` or a parse failure drops into the `catch (e: Exception)`, which only calls `printStackTrace()`. The user is left with an empty sheet and the caller waits forever. The fragment already has an `error` field of type `ErrorInfo` and `finishWithResult()`, so I'll set `error = ErrorInfo(e.message ?: "Unknown Error", 20001)` and finish through the same path the normal flow uses. I won't add a separate dismissal route.

The block runs inside `launch`, and there is a `delay` import. A blanket `Exception` catch would therefore also swallow `CancellationException` when the fragment's scope is cancelled, and we would then try to finish a fragment that is going away. So I rethrow it before reporting. The comment about the missing "data" argument needs updating to match. A test should pin two cases. With no data argument, the result carries error code 20001 and the sheet finishes. Cancelling the scope mid-load does not produce an error result.